In the link style editor, the span re-applied after link text is edited is given its flags as the bare number 33, with a comment explaining what that number means. Readers cannot see the intended exclusive-at-both-edges behaviour without that comment. The flag should read clearly in the code itself, with behaviour unchanged.

In the editing path of LinkStyleEditor, the code removes the old UrlClickableSpan and builds the new text from the buffer. It then sets a new UrlClickableSpan from spanStart to max and passes the literal 33 as the flags. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not taken into the span, and growth only happens in this handler. The code is correct, but the magic number hides its meaning and relies on the comment staying accurate.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import. The comment still says why the span is exclusive at both ends, but it no longer has to decode the number. The constant has the same value, so the span's edge behaviour and the target URL choice (newText when matches, otherwise the old span's URL) stay the same. No test change should be needed. An existing test, if there is one, should still show that typing at either edge of the link does not extend the span.